The blinking services are hard to follow because of vague field names. The posted runnable is stored as `r`, and the back-reference to the service is called `outer`. The blink tasks end up with chains like `outer.outer.handler`. The code needs descriptive names so the notification flash logic can be read and maintained, with no change in behaviour.

CallBlinkingService keeps its flash runnable in a field named `r`. The service runs it in startBlinking and removes it from the handler in onDestroy, and CallStateReceiver also removes it through `service.r`. The inner CallFlashRunnable exposes the service as `outer`. CallBlinkTask stores that runnable in a field also named `outer`, so its logic reads as `outer.outer.blinkCount` and `outer.outer.handler`. That says nothing about what each hop is. SMSBlinkingService, SmsFlashRunnable and SmsBlinkTask repeat the same pattern.

I am renaming only. `r` becomes `flashRunnable`, the inner `outer` becomes `service`, and the task's field and constructor parameter become `flashRunnable`. The chain then reads `flashRunnable.service.handler`. I am not restructuring things, for example by passing the service straight into the task. That would change constructors and wiring, which goes beyond the goal. Because the fields are package-private and used across files, every reference has to move together: CallStateReceiver, both task classes, and both services. Other uses of `r` or `outer` in the package still need a look. No logic changes, so a successful compile plus the existing behaviour (blinking starts and stops on call or SMS) is the check.